The company posts test still expects the listing to return only p3002 and p3001, but the listing for this company and channel should also include p3005 and p3004, ordered p3005, p3004, p3002, p3001. The test must pin this full ordering and the view-count check.

The test collects each post key from the listing's payload content and compares it against an exact ordered list, currently just p3002 then p3001. It then opens p3001 through GetCompanyPostDetail, checks the company name "Harbor Lights Software" and the first file name "floor-plan.pdf", and re-runs the listing to assert that the entry at index 1 has a view count of 1. That index only points at p3001 because p3001 is second in a two-item list. The listing should now also return p3005 and p3004 ahead of the older posts, probably because the backing data holds them, so the exact-match assertion fails.

I'll set the expected keys to p3005, p3004, p3002, p3001, which keeps the order check strict instead of loosening it to a contains check. Since p3001 moves to the last position, the view-count assertion must read index 3, otherwise it checks the wrong post. The detail assertions depend only on p3001 itself, so they stay as they are.